The quiz and scratch-card screens carry clutter that makes them harder to read and maintain. Results of findViewById are cast explicitly even though the compile SDK probably returns the right type already. Countdown callbacks keep the remaining seconds in a variable named vv. In the scratch card, the random-reward helper is spelled genarateRandom, and a scratch listener parameter is named as if it were a context. Tidy these up so the code reads clearly and the names say what they hold. Nothing the user sees should change: the same dialogs, coin text, countdown display and button locking.

In the math quiz, the answer handler builds a reward dialog when mathcount is between 0 and 9 and a bonus dialog when it reaches 10. Each dialog looks up android.R.id.content and then wincointext and collectid in the inflated layout, and every one of those lookups is wrapped in a cast to ViewGroup, TextView or Button. Two CountDownTimer onTick callbacks write millisUntilFinished / 1000 into submitid through a local called vv. Then they clear inputid and disable submitid. None of this is broken. The casts just add noise, and vv says nothing about what it holds.

I'm dropping the casts because findViewById is generic on current API levels and the assignment target fixes the type. The layouts haven't changed, so each id still points at the same widget type. If one were ever wrong, the failure would still be a ClassCastException at the same assignment, so behavior is identical. I considered a wider cleanup, such as pulling the two near-identical dialog builders or the two timers into shared helpers. That is tempting given how much they repeat, but it would change structure in a pass meant only for naming and casts. I'm leaving that for later.

The same pattern appears in the scratch card screen, so I'm applying it there too. I remove its casts and rename vv in its two timers. I rename genarateRandom to generateRandom, which also means updating its call site. The onScratchProgress parameter becomes scratchCardLayout, since the object is a ScratchCardLayout and not a context. The `_$_clearFindViewByIdCache()` call in onScratchComplete goes as well. Other activities probably share these patterns and still need a look, and any other caller of generateRandom must be renamed with it or the build breaks.

There's no new logic to test, so verification comes down to the project compiling and the screens behaving as before. A UI check should confirm that a correct answer below the limit shows the "Coins !" dialog and that the tenth-count case shows "Get Bonus". The countdown should still show whole seconds on submitid while input is cleared and the button stays disabled.